The screen base classes are changing how subclasses supply their page name, layout and similar per-screen settings: these become overridable methods instead of Kotlin properties. The service tab fragment still overrides the page name as a property, so it no longer builds. Bring it in line without changing the page name used for login tracking or the adapter.

Today ServiceFragment overrides `pageName` as a property set to the class's simple name, or an empty string. Two places use it: the login call, which builds "… ServiceToolBar", and the `ServiceAdapter` constructor. Sibling screens such as StoreFragment, MessageFragment and the message and settings activities move to overriding `getPageName()`, `getLayoutId()` and `getNeedLoadingView()` as functions. So the base contract is probably now method-based, perhaps for Java callers, and a property override of `pageName` would no longer match the base.

I'll override `getPageName()` with the same expression and switch both call sites to call it, so the strings stay identical. The private `needLoadingView` var here is only a local flag, not an override, so I leave it alone. The `layoutId` override just above still needs a look against the new base contract. A test should check that the page name is still "ServiceFragment", that the login source reads "ServiceFragment ServiceToolBar", and that the adapter gets that same name.